The alarm settings summary shows the wrong time when the minute is below ten. If I pick 6:05 for the import's alarm, the summary under the alarm preference reads "6:50" instead of "6:05". The alarm itself is scheduled at the right minute, but the displayed text is misleading and makes users think the setting was lost or changed. The summary should show single-digit minutes with a leading zero, so it reads "6:05". A test that picks such a minute should guard against this coming back.

In CustomDialogSetAlarmPreference, the text for days and time is built from the stored minute. When minuteApply is under 10, the code pads it with SqlBuilder.concat(minuteApply, "0"). That places the zero after the digit, so 5 becomes "50" where it should be "05". Minutes of 10 and above skip this branch and come out right, which is probably why the bug went unnoticed. The fix is to swap the argument order so the zero comes first. I will keep using SqlBuilder.concat rather than switching to a format string, because it matches the surrounding code and the change stays minimal.

Edge cases: minute 0 should read "00", and that comes out right after the swap. Minute 9 gives "09", and minute 10 is unchanged. The hour is not padded here, so 6 stays "6". The summary therefore ends with "6:05", not "06:05". I will leave the hour formatting alone.

The existing ParametersFromStartTest picks 6:30, which never reaches the padding branch, so it cannot catch this. I will change it to pick minute 5 and assert every value that follows from that choice. AlarmImportData.getMinute should return 5. Each scheduled weekly alarm for Monday and Thursday should fire at hour 6, minute 5, with a weekly interval. After the activity is reopened, the summary should still contain "Lun" and "Jeu" and end with "6:05". This pins down both the stored value and the displayed text for a single-digit minute.